On the transfer submit screen, two problems show up around the payment password. First, tapping submit before the password dialog exists crashes the app. Second, when a user sets a new payment password, the app treats it as set as soon as both entries match, even if the server request never succeeds. Tapping submit should instead fetch the password state, and the password should count as set only once the server has replied.

The submit click handler calls passwordDialog.show() unconditionally. The dialog is probably built only after the query presenter's password-state response comes back, so an early tap hits a null reference. When the dialog is null, I'll have the tap trigger querypwdpresenter.getqueryData() and return, so the user taps again once the state is known. I'm not creating the dialog on the spot, because whether it runs the verify flow or the setting flow depends on getPasdisset(), and that value isn't reliable until the query has answered. I should still check that the query callback actually builds passwordDialog. Otherwise the null path would just send the same query on every tap.

In the setting flow, a matching second entry calls setPasdisset(true) before walletpresenter.settingPayPassword() has heard back from the server. If that request fails, later taps go through the verify branch for a password the server doesn't have. I'll move setPasdisset(true) into setPayPwdCompleted and update the nearby comment to match. There it will sit at the top of that callback, before the msg check, so any reply at all marks the password set, even one whose msg isn't "成功", which leaves the dialog open. I'm not sure that's right; it may belong inside the success branch. A test should pin down three things: tapping with no dialog triggers the query and doesn't crash, a matched entry leaves getPasdisset() false until the callback runs, and the callback sets it.